The scheduler API beans are hard to navigate. Schedule types, execution types, cron configuration classes and request/response beans are spread across a flat `beans` package and a flat `beans.service` package. Naming is inconsistent: the cron execution puts "Execution" first, while the response types put "Cron" first, and one startup change request has a misspelled name. I want the schedule-related beans grouped by kind (schedule, base, cron, startup) and named consistently. This should not change cron parsing, configuration mapping or the stored schedule format. Callers and the parsing and runtime code should work exactly as they do now.

`CronExpressionToConfig` turns a cron execution bean, currently `ExecutionCron`, into an `ExecutionCronConfig`. It reads the expression string and uses `builtCronConfig` to parse it into a cronutils `Cron`. It then classifies the result as yearly, monthly or daily, and as period or fixed time, and fills in a `CronConfiguration` subtype: `DailyConfiguration`, `MonthlyConfiguration` or `YearlyConfiguration`. If parsing fails it falls back to an empty config object. It still copies the id, the expression and the active flag, so only the configuration, period and fixed time are missing. The input, output and configuration types all come from the flat bean packages.

The problem is organisational, not behavioural. Cron-specific beans sit next to unrelated service beans. Names like `ExecutionCron` and `ExecutionCronConfig` clash with `CronExecutionsResponse` and `CronExecutionByConfigChangeRequest`. I am moving the cron-related beans into a `schedule.cron` package, the startup ones into `schedule.startup`, the shared base into `schedule.base`, and the schedule itself into `schedule`. I am also renaming the cron execution types so "Cron" comes first. The shared helper enums `Days`, `Ordinal_Day`, `Period` and `SpecialDay` are not cron-specific in the same way, so they stay in `beans.service`, and this class keeps importing them from there.

Another option is to leave the old classes in place as thin deprecated subclasses or forwarding types. Java has no type aliases, though. Subclassing beans that carry JAXB annotations would create two mapped types for the same XML and make the `instanceof` dispatch in the runtime starter ambiguous. A clean move and rename across all users is simpler, and the compiler finds every call site. In this class that means updating the imports, the `cronAsConfig` field type, the `parse` signature and return type, the `builtCronConfig` Optional type, and both places that construct a fresh config. The parsing logic itself stays as it is. I also update the doc comments that name the input type so they refer to the new class.

The edge case I care most about is the persisted format. The new cron execution class maps its expression through `@XmlAttribute(name = "cronExpression")`. Existing schedule XML probably binds by element and attribute names rather than Java class names, but I still need to check how the schedule type declares its polymorphic execution children, for example `@XmlElements`, `@XmlSeeAlso`, an `ObjectFactory` or a `jaxb.index`. Those references must follow the move, or unmarshalling will silently drop the cron entries. The `equals` on the new class casts after `super.equals`, so it relies on the base class checking the runtime type. That still needs a look in `ExecutionBase`.

Other code has to change with this. The reverse converter that builds expressions from configurations imports the same configuration classes and `CronExecutionByConfigChangeRequest`. `SchedulerStarter` dispatches on the execution type with `instanceof`, and `SchedulesController` consumes the change requests and responses. The controller also now iterates a single list of cron change requests and branches on whether an entry is config-based. That belongs to the same reorganisation, but I should verify that it keeps the previous by-string and by-config behaviour. Any service endpoints, tests or resource files that reference the old fully qualified names also need updating.

Tests should pin down that nothing observable moved. Representative daily, monthly and yearly expressions, both period and fixed time, should still parse into the same configuration subtype and field values. An unparseable expression should still produce a config carrying the id, expression and active flag with no configuration. An existing schedule XML document should still deserialize into cron and startup executions, with the expression read from `cronExpression`.